The escaping rule that keeps backslashes, asterisks and question marks literal in SFTP paths is written out by hand in three places: request paths, child names found while walking a directory, and symlink targets during copy. These copies can drift apart. One place should own the rule, so every path is escaped the same way.

Today `path()` validates the request value and escapes it: backslashes are doubled first, then `*` and `?` get a backslash. The directory walk in `collect` repeats the same replace chain on each name returned by ls, and the copy loop repeats it again on the text from `sftp.readlink` before calling `worker.symlink`. The order matters, because escaping `*` before doubling backslashes would double the newly added backslash. Three copies means three chances to get that order wrong later. So I pull the chain into a private static `escape(String)` and call it from all three places. `path()` keeps its empty and NUL checks in front and returns `escape(value)`.

I leave the checks out of `escape`. The ls names and link text are not validated today, and an empty or odd link target should not suddenly throw during a copy. The existing comment about ordering moves with the chain. Behaviour should stay exactly as it is. A test should confirm that a name like `a\*b?` comes out as `a\\\*b\?` through each caller, so the backslash-first order is pinned.